On the emotion download screen, when no emotion packs are installed locally, the list of available packs fetched from the server never appears, even though the response is saved. Users with nothing installed yet should still see the downloadable packs.

Right now the handler saves the fetched list under EMOTIONS_GIF_LIST_STRING and then calls updateListView only if localEmotions is non-null. updateListView dereferences localEmotions.length right away, so the guard was probably there to avoid a crash. The side effect is that a user with no local packs, who is exactly the one who needs the download list, gets an empty screen. I will drop the guard and have updateListView treat a null localEmotions as zero installed packs. That way every pack shows as not installed. I prefer this over initializing localEmotions to an empty array in getLocalEmotions, because that method's other callers may rely on null.

I also want to call initHandler before initAdapter in onCreate. That way the handler exists before the adapter is set up, in case the adapter or its callbacks use it. I still need to check that nothing else in updateListView reads localEmotions by index when lsize is 0. A test should start with no local emotions, deliver a server list, and check that the list is filled with every item marked not installed.